The home screen's frequent classes section does not compile against the local store, which now keeps recently opened lessons as lesson file records instead of search results. The home fragment needs to build again and keep listing at most twenty recent lessons.

HomeFragment currently reads userLocalStore.getLessons() into a List<SearchItem>. The local store's getLessons() probably returns lesson file records now, so that assignment no longer compiles. SearchItem describes a search hit whose type is a unit, lesson or class, so it is the wrong model for a history of opened lessons. I could convert each record back into a SearchItem. That would keep SearchItem doing two jobs, and there is nothing to gain from it. Instead I'll import com.dorrino.college.model.LessonFile and type mRecentLessons as List<LessonFile>.

The cap stays the same: when the list holds more than 20 entries, subList(0, 20) keeps the first twenty, and a list with twenty or fewer passes through unchanged. I still need to check whatever consumes mRecentLessons further down, such as the adapter, its click handling and any getters it calls, because those probably expect SearchItem and will need LessonFile accessors. A test should cover the 20-item cap, including an empty list and exactly twenty entries.